MessageDialogs no longer compiles against the current MessageDialog2 API. The text-dialog result accessor and the options/withType way of setting a dialog's type are gone. The helpers should build again and keep returning the button index and the text or selection result as they do today.

Right now the MessageDialogs helpers use two calls that no longer exist. One opens the dialog and packs the outcome into an IntPair, with the button index in width and dialog.getTextDialogResult() in height. The other passes MessageDialog2.options().withType(type) to MessageDialog2.show. Other callers such as OperationTreeView and MigrationContext are also being moved to MessageDialog2.builder() with setSeverity. I'll switch to builder().setSeverity(type) and read the result through getSelectedIndex().

I won't add a compatibility shim back into MessageDialog2. Every other caller is moving to the builder, so a second code path would only drift. The -1 handling stays as it is: when open() returns -1, width gets -1, and the disposed-shell guard still returns -1. I still need to check two things. First, that getSelectedIndex() returns the same value the old text-result accessor did, including when the user cancels. Second, that setSeverity takes the same type value. A test should check that the severity reaches the dialog, that a closed dialog yields -1 in width, and that height carries the selection.